Several screens take lists from response entities (album blocks, videos, media, topics, hot words) and cast them to ArrayList or to the element type. If a list is not really an ArrayList, the cast throws at runtime. Callers should get correctly typed lists without any casts.

In the video album fragment, the success path casts entity.getBlocks() to ArrayList<FSBaseEntity.Block> before storing it in mVideoAlbumDatas and passing it to a new ChannelAlbumAdapter. A comment warns that the blocks must be an ArrayList for this to work. The same pattern appears in the media album, recommend, retrieval, topic, related-media and search screens. The cause is probably that the entity getters return a loose List or raw type. Each caller then re-asserts the concrete type, and a ClassCastException can only show up at runtime.

I plan to give the entity getters precise generic return types, so that getBlocks() returns ArrayList<FSBaseEntity.Block> directly. That lets me drop the casts and the warning comments. I could instead widen mVideoAlbumDatas and the adapter constructors to List, but ChannelAlbumAdapter and other callers are probably written around ArrayList. Typing the source once is less churn. The entity classes still need a look to confirm they really build and store ArrayLists.

Behaviour should stay the same. Page "1", or a missing adapter, still replaces the list and adapter, and a null block list still reaches the adapter as before. A test should check that a first-page response replaces the data and that a later page appends to it, with no cast left at any call site.